The in-app browser has several problems. Tapping a link can load the page twice. Deleting a bookmark can leave the remaining titles paired with the wrong links when several bookmarks share a title, such as an empty one. Tabs are refreshed from a background thread after the tab list is saved. The "not a valid link" alert pops up on its own when a page like about:blank finishes loading. That alert can also fail when the main activity is gone. Bookmarks should stay correct, tabs should refresh safely, and the alert should appear only when the user presses download.

In the WebView client, `shouldOverrideUrlLoading` calls `webView.loadUrl(str)` and then returns the super result. That result probably means "not handled", so the WebView goes on to load the URL a second time. Since the load is already done by hand, I return true. In the tab-saving `AsyncTask`, `reloadTabs()` runs at the end of the background work, after the transaction ends. It refreshes the tab views, so it belongs in `onPostExecute` on the main thread. This also means it runs after the save has finished.

For bookmark removal, links and titles are two parallel JSON lists in preferences. The code removes the link by value and then removes the title by value. `remove(Object)` takes the first equal title, so with titles like "", "B", "" deleting the third link removes the first "" and shifts every title after it. The title's position is the link's position. I take `arrayList.indexOf(url)` and remove the title at that index before removing the link, while that index is still valid. This branch runs only under the `contains` check, so the index is never -1. The same mistake exists in `BookmarkDeleteListener`, so the same fix goes there.

In `handleDownloadClick`, the dialog is built from `video_downloader_MainActivity.instance`. That static may be null or stale, and this activity is the right context, so I use `this`. The error branch is also reached when the method is called for reasons other than a button press and the URL doesn't match `Patterns.WEB_URL`, for example when about:blank finishes loading. I keep that branch but show the alert only when `fromButton` is true.

Tests should cover several cases. Deleting the third of three bookmarks with titles "", "B", "" must leave ["", "B"]. Finishing a page on about:blank must produce no alert. Pressing download on an invalid link must still show the error while the main activity instance is null.